The expand-all and collapse-all viewer actions still depend on the deprecated JFace TableTreeViewer. Other views are moving to a plain TreeViewer over an SWT Tree. These actions should expand or collapse any tree-style viewer, so they keep working after the migration.

ExpandAllAction first checks whether the viewer is a TreeViewer and calls expandToLevel with ALL_LEVELS. Its fallback branch handles TableTreeViewer, which sits outside the TreeViewer hierarchy and so needs its own cast. Views such as XPathQueryView now build a TreeViewer over a Tree instead of a TableTree, and TableTreeViewer is deprecated, so that branch should no longer point at it. The action should not break when the TableTree classes go away.

I widen the fallback to AbstractTreeViewer instead of just deleting it. That keeps the action working for other tree viewer types, and expandToLevel(elem, ALL_LEVELS) exists at that level. Viewers of any other type are still a no-op. CollapseAllAction gets the same change with collapseToLevel, plus a reworded comment. A test should confirm that both a TreeViewer and some other AbstractTreeViewer subclass expand the selected element fully.